The method that renders the glucometer (sugar) chart for one test record takes a second argument called a patient code, but it is actually a test number: it is matched against `sth_no` in the header query and `std_no` in the detail query. The method's own comment already has to warn readers about this. Callers reading the signature can easily pass a real patient code and get an empty or wrong chart. The argument's name should say what it is, the comment should agree, and the rendered output must not change.

Today `writeSimpleSugerChartDocument(String branchCode, String patientCode, OutputStream stream)` copies its second argument into the `this.patientCode` field. It then binds the same argument as the second parameter of two statements. One is the `sugertestheader` select, filtered by `sth_branchcode=? and sth_no=?`. The other is the `sugertestdetail` select, filtered by `std_branchcode=? and std_no=?`. Both filters are on the test number, not on `sth_patient_code`. The Javadoc admits this, which is a sign that the name itself is the problem. The parameter also shadows the `patientCode` field, so inside the method it is hard to tell which one a bare `patientCode` means.

I'm going to rename the parameter to something that says it is a test number. I'll update the comment to refer to that name, and bind the new name in both the header and detail queries. I'm keeping the assignment to `this.patientCode`, now fed from the renamed argument. Other code in the class probably reads that field, so changing the field or what goes into it is a separate and riskier step. Renaming the field too, or adding an overload that takes a real patient code, would widen the change beyond fixing a misleading name. Java callers pass arguments by position, so no call site has to change.

The risky part is the unqualified uses of `patientCode` in the body that I don't touch. Today they resolve to the parameter. After the rename they resolve to the field. Once the method has copied the argument into it, the field holds the same value, so reads are unaffected as long as nothing in between writes to the field. I still need to look through the whole method body for any assignment to a bare `patientCode`. Such a write would previously have changed only the local value, but would now change the field. That would alter what later code sees, including the detail query if it used the bare name. Binding the renamed argument directly in the detail query guards against that.

A test should render the chart for a known branch and test number that has both header and detail rows. It should check that the patient fields and the readings match what was produced before. A second case should use a test number with no header row. The comment says that case prints with blank patient fields, and it should still do so while the detail table is still filled from `sugertestdetail`.